The diary list and mixed adapters compute the image strip's height but keep it in a local variable called `width`. That name misleads anyone reading or tuning the layout code. It should describe what the value is, with no change to the computed size or layout behaviour.

In the constructor of DiaryListAdapter, the strip size is computed as a third of the screen's shorter side after 32dp is taken off. The result goes into a local named `width`. That value is then passed as the second argument to LinearLayout.LayoutParams, which is the height, and the width is MATCH_PARENT. The comment above it already calls it the image strip height, so only the variable name contradicts the intent. DiaryMixedAdapter does the same calculation with the same misleading name when it builds `imageLayoutParams`.

I'll rename the local to `stripHeight` in both adapters so they stay consistent. The arithmetic, the float-to-int truncation and the layout params stay exactly as they are. I'm not pulling the calculation into a shared helper. That would be a larger refactor than a naming fix needs, and whether other callers would use it still needs a look. Nothing about behaviour changes, so no new test is needed. Any existing layout or snapshot check should still pass unchanged.